The Bluetooth connect dialog fragment calls its own framework methods through cryptic one- or two-letter names such as a, y, l, o0, O, W and f. That makes it very hard to read, review or safely change. It also leaves it out of step with the other fragments being cleaned up alongside it. Every one of these calls should use the standard, readable fragment and dialog API names. The dialog's behaviour must not change at all: its texts, cancelability, auto-dismiss and reconnect handling stay as they are. Callers in other classes should keep compiling and working.

Right now the dialog reads almost as a cipher. Labels are filled with a(R.string.…), resources come from y(), cancelability is toggled with l(…), and the dialog closes itself with o0(). The resumed check is O(), the lifecycle override is W(), and onAttach fetches the host through f(). Each of these has a clear counterpart on Fragment or DialogFragment: getString, getResources, setCancelable, dismiss, isResumed, onResume and getActivity. The logic around them is sound. The problem is only that nobody can tell at a glance what a line does, and that blocks any real work on the connect flow.

The tempting shortcut is to keep the short names and add readable private wrappers, or to leave a comment beside each call. I don't want either. A wrapper layer adds indirection that the framework already provides, and comments drift. The sibling fragments are moving straight to the framework names, and this class should match them. So I'll call the real API directly at every site. That covers the label setup, the reconnecting branch, the isTab lookup and deviceKind, the battery drawable, the connected state, updateOkButton, the multiple-devices error and the found-device label.

The mapping has to be exact, because several of these are overloaded. a(R.string.device_battery_level, level) and a(R.string.device_search_multiple, deviceKind) are format calls, so they become getString with the same arguments. The format placeholders then keep being filled by level and deviceKind. W() is an override, so I'll rename it to onResume and keep @Override and super.onResume(). If I pick the wrong name, the compiler rejects it rather than leaving a silent new method that never runs. The comments that mention O() should say isResumed() so they stay true.

I need to keep the behaviour that matters. The dialog starts non-cancelable through setCancelable(false), and updateOkButton passes its enabled flag straight to setCancelable. The postDelayed callback fires 10000 ms after connecting. It dismisses only if isResumed(); otherwise it sets dismissPending, and onResume dismisses early and returns. When startScan finds the scanner not scanning, it still dismisses and shows the Bluetooth-state toast. In onAttach, the try/catch around getActivity stays, with its message unchanged. The negative button lambda dismisses the dialog.

Beyond this file, the scan fragment holds a reference to the dialog and calls isResumed and dismiss on it. It also calls a short-named method that shows the connect timeout. That method probably lives in this class and deserves a readable name, so I need to rename it here and update that caller together. I'll also search the project for any other callers of the dialog's short names, since any I miss will fail to compile.

For tests, I'd pin the lifecycle behaviour, because that is where a wrong mapping hurts most. Once connected, with the fragment resumed, the dialog should be dismissed after the delay. If the fragment was paused at that moment, the next onResume should dismiss it. The dialog should not be cancelable before updateOkButton enables it, and should be afterward. The battery label should include the level, and the multiple-devices error should name "tablet" or "phone" according to R.bool.isTab. A scanner that fails to start should close the dialog and show the toast.